Visibility calls in GameDetailFreeBlockItem pass raw integers: 0, 4 and 8. The same holds across many other views and holders in the project. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That invites mistakes such as hiding a view with INVISIBLE when GONE was meant. It also defeats the lint and IDE checks that flag bad visibility values. The calls should read as the named Android visibility states, and runtime behaviour should stay exactly the same.

In GameDetailFreeBlockItem, setVisibility is called with bare literals. In the right-corner switch, freeTv gets 8 for case 0 and for default, and 0 for cases 1 and 2. In the list-binding method, container gets 8 when the list is null or empty and 0 otherwise. Inside the loop over four slots, each item view with a game gets 0 and each empty slot gets 4. These values match View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its constant without changing behaviour, and I have to keep the mapping exact.

The 4 for empty slots is the one to watch. I map it to View.INVISIBLE, not View.GONE, so the unused slots keep their space and the row layout stays fixed. Every 8 in this file becomes View.GONE, so freeTv and container still collapse. Reading these constants as intent is the whole point of the change. I could have kept the literals and added comments, as some sibling files already do, but comments drift and lint cannot check them. The constants are checked at compile time. This file already refers to View in other places, probably, but I still need to confirm the import. Several sibling files need an android.view.View import added. The same substitution applies to the other holders and listeners. Some of their comments describe the numbers and now restate what the code says.

The compiled constants are identical, so no new logic needs testing. A quick check is enough. An empty list should hide the container. A list shorter than four should leave the trailing slots INVISIBLE, not GONE. The four corner-style cases should give the same freeTv states as before.